On the home article list, a failed "load more" request skips a page. If the request errors out or returns an unusable response, the next scroll-to-load fetches the page after the one that failed. Retrying should request the same page again, so no articles go missing from the list.

The request method sets page to 1 on a refresh. For a load-more, it advances page before sending the request, so page names the page being fetched. Neither failure path undoes that. In onFault the code only hides the progress indicator and shows a toast. In onSuccess, the branch that handles a response it does not accept does nothing to page. The counter stays one ahead, and the next load-more increments it again. One page of results is never requested.

I could move the increment so it only happens after a successful response. But the request is probably built from page, and the existing comment relies on page naming the in-flight page. So I will keep that, and step page back by one on both failure paths: onFault and the rejected-response branch in onSuccess. Each decrement is guarded by page > 1, so a failure while fetching page 1 never drives the counter to 0. I will update the comment to say that a failed request steps page back.

A test should make a load-more fail, both by fault and by a rejected response, and then check that the retry requests the same page number. It should also check that a failure at page 1 leaves page at 1.